Across the serializers, the "write this field even though it holds its default?" check asks the output only about the class descriptor, never about the particular element. Every field of `GmailAvailabilityDto` (cap, connectedCount, userConnected, remaining, limitReached) therefore gets the same answer, so a format cannot decide field by field whether a default value is written. I want that decision made per element, with each field identified by its own position, so defaults come out correctly. Decoding should still restore any omitted default.

Today `serialize` gets a `CompositeEncoder` straight from `encoder.beginStructure(descriptor)`. It guards each of the five fields with `shouldEncodeElementDefault(descriptor)` OR-ed with a "differs from default" test: cap and remaining against null, connectedCount against 0, userConnected and limitReached against false. Because the query carries no index, it returns one answer for the whole object. That is the cause: a format that wants, say, cap written when null but connectedCount left out at 0 has no way to say so.

The fix is to pass each field's element index (0 through 4, matching the index already used in the encode call beside it) into `shouldEncodeElementDefault`. I also wrap the result of `beginStructure` in a `CompositeEncoder` on the encoding side and a `CompositeDecoder` on the decoding side. Probably the wrapper is what offers the index-aware query over what `beginStructure` returns. The other serializers (`ResetPasswordResponse`, `CreateProjectResponse`, `LogoutRequest`, `HandoffsResponse`, `SaveScopePreferencesRequest`, `ImportDaysOffResponse`) get the same two adjustments so all the DTOs agree. A single shared boolean computed once, as `CreateProjectResponse` does, is fine only for a one-field class; here each condition needs its own index. The decoding loop and its missing-bit defaults stay as they are.

A slip to watch for is pairing a check with the wrong index. A wrong index would quietly drop or force the wrong field. `encodeIntElement(1, value.connectedCount, descriptor)` takes its arguments in an unusual order; I leave it alone but confirm it still matches the wrapper. Tests should round-trip the object with every field at its default and with each field changed one at a time. They should also use a format that answers differently per index, to confirm each field consults its own position.